On the More tab, most menu entries do nothing when tapped. Only Support, dark mode, theme flavour and log out lead anywhere. Language, Country, Card security, Push notifications, Rate us, Suggest a discount, and a guest's Log in and Register are all dead. Users cannot change their language or country, reach card security, open the notification settings or rate the app. Guests cannot sign in or register from this menu. Each of these entries should open its own screen or action. Suggest a discount should land on the discounts tab, and Log in and Register should behave as they do from the home header.

Today `MoreListScreen` takes only the nav controller. Its click handler has three cases. `MenuItem.SUPPORT` navigates to "more/support". The two entries in `themeRoutes` open the dark mode and theme flavour lists. `MenuItem.LOG_OUT` sends the unforced logout route through the `NavigationDispatcher`. Every other item falls to `MenuItemClickHandler.instance(item)`, and for these items that probably does nothing useful. So the menu draws rows that have no destination. The fix is to give each of them one, inside the More tab where possible.

For entries that are plain screens, I'll widen the route map rather than add more `when` branches. I'll rename `themeRoutes` to `itemRoutes` and add LANGUAGE, COUNTRY and CARD_SECURITY alongside the two theme routes. Each gets a `composable` in `moreDestinations`. The language screen takes a `PreferencesStore` and lists `Language.supportedLanguages` with the chosen one selected. I'll inject it as `CountrySource` and cast it. This only works if the bound instance implements both interfaces, which I still need to confirm in the Koin module. `CountrySelectScreen` gets a `CountryPicker` view model, and both of its callbacks pop back. `CardSecurityScreen` takes no arguments. The map check `in itemRoutes` sits after the SUPPORT branch and before the other specific branches, and `when` takes the first match. So no item may appear both in the map and in its own branch.

Some entries leave the tab. Push notifications should open the app's settings, where notifications are turned on or off. Rate us probably opens the store listing. Both go through `RepositoryFactory(context, n)()` with 4 and 6, which is why `moreDestinations` now passes `context` into `MoreListScreen`. Suggest a discount belongs to the discounts tab, so I need a cross-tab callback. The home feed already uses the same shape, `(Event<*>) -> Unit`, for `navigateToDiscounts`. I'll thread an `openDiscounts` parameter through `MoreScreen`, `MoreNavHost` and `moreDestinations`, and call it with `Event(Home.INSTANCE)`. Whoever builds `MoreScreen` in the tab host must now supply it; I still need to check that caller.

For guests, Log in and Register should match the home header. So they send `RequestId.RequestSignIn.id` and `RequestId.RequestRegistration.id` through `EventsHolder.sendRequest(false, …)`, rather than routing to a login screen on their own. There is no About screen anywhere in the code, so that item stays with `MenuItemClickHandler`. I'll leave a comment saying so.

The profile load also changes form. It currently runs as `viewModel.loadProfile()` in a `LaunchedEffect` keyed on the view model. It becomes `ProfileRefreshLambda(viewModel, null)` passed as the effect block, with `viewModel` still among the keys. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, hence the `@Suppress`. The support and voucher screens take the same route. The deep-link handling in `openDeepLink` is not affected.

Tests should pin down the following. LANGUAGE, COUNTRY and CARD_SECURITY navigate to "more/language", "more/country" and "more/cardSecurity". Back on each of those pops to the list. Push notifications and rate us invoke the factory with 4 and 6. Suggest a discount calls `openDiscounts` exactly once with a `Home` event. Log in and Register emit the sign-in and registration requests. Log out still uses `forced=false`. An unhandled item such as About still reaches `MenuItemClickHandler`. A quick check that the language screen's selection updates the store's language would also catch a broken cast.